The result/stream handler does not work with RxJava streams: it implements in-house functional interfaces, so it cannot be passed straight to an Observable's map or subscribe. Its copied-file branch also sends the bean through the plain OTA dispatch. That file needs the watch-face preparation step first.

Today `ResultHandler` implements `ValueHandler` and `MappingFunction` next to the activity-result interface. `kind` picks the branch in `b` and `accept`, and `apply` expects a `WorkoutViewModel` target. Callers are moving to RxJava3. For example, the OTA download code will run `Observable.fromIterable(downloadList).map(new ResultHandler(runner, 2))`, which only compiles if the class is an RxJava `Function`. So I am switching the class to RxJava3's `Consumer` and `Function` rather than writing adapters at every call site. I still need to check that `accept` and `apply` keep matching signatures, and that the `throws Throwable` those interfaces allow is handled where they are called.

In the file branch, the bean's `localPath` is already set to the copied temp file, so the leading message is skipped. After that it calls `BleEventManager.dispatchOta`. That file probably has to go through `compressWatchFace` before transfer, so I am changing the call and keeping the path assignment first.

A test should pin down two things. The kind-2 map should produce results inside an Observable chain. The file branch should reach the compression call with `localPath` pointing at the temp file.